The anime list item lambda refers to the Compose composer, the "nothing remembered yet" marker and the state type through short names like e1.p_2, e1.o_2.a and e1.k3_2. Nothing in those names says what they are. Each item branch even casts its argument to one of these types and then casts it again to androidx.compose.runtime.Composer to call changed. The file should name the real Compose runtime types and the composer's empty marker directly, matching the surrounding screen and home code, so the list code can be read and kept up without decoding what each name means. Behaviour must not change.

Right now `invoke` reads two values once per call. The first is `baseModifier` from `u1.n_2.b`. The second is `empty` from `e1.o_2.a`. Every `kind` branch, 0 through 9 plus the `else` branch, then casts `p3` to `e1.p_2` and names it `composer`. Later in each branch the same object is cast again to `androidx.compose.runtime.Composer` before calling `changed(scope)`. The `else` branch declares `selection` as `e1.k3_2` while casting `callback` to `androidx.compose.runtime.MutableState`. So one object carries two type names, and the reader has to guess that `e1.p_2` is the composer, `e1.k3_2` is a readable state and `e1.o_2.a` is the empty marker that remembered-value lookups return.

The problem is readability, not behaviour. These names are unclear, and the same concepts already appear under their real names a few lines further down. The screen content lambda and the home support helpers use the same three names and are moving to the Compose runtime names at the same time. If I leave this file behind, the codebase ends up with two vocabularies for one thing. So in every branch I type `composer` as `androidx.compose.runtime.Composer`. I declare `selection` as `androidx.compose.runtime.State`. I read `empty` from `app.state.ComposerCompanion.Empty`, the marker the helpers in the other files also compare against.

I could add type aliases or a comment explaining what `e1.p_2` means. Both would keep the unclear names in place and spread the mapping somewhere else, so I prefer naming the real types directly. I am leaving `u1.n_2.b` and `e0.c_2` untouched. I can't say with confidence what they stand for, so renaming them belongs to a separate step. The later `as androidx.compose.runtime.Composer` casts inside each branch become redundant once `composer` already has that type. They are harmless, though, and I can tidy them in a follow-up rather than widen this change.

Edge cases matter mostly around the sentinel. Elsewhere the remembered-value check compares by reference: `invalid || restored == empty` in the screen lambda, and `value === ...Empty` in the cached helpers. So `ComposerCompanion.Empty` must be exactly the object that `rememberedValue()` returns when nothing is stored. If it is a different instance, every cached value gets rebuilt on every composition, or nothing gets built at all. I still need to confirm that identity. For `selection`, `MutableState` is a subtype of `State`, so assigning the cast result to a `State`-typed local is fine. The existing comment still holds: `callback` must be a `MutableState` whose value is a String, or the later comparison cast throws. Casting `p3` straight to `Composer` throws only if callers pass something else. That should match today, assuming `e1.p_2` was the composer type all along, but it is worth a check.

The other files need the matching change, and they are changing with this one. `ScreenContentLambda` needs its composer cast, its `empty` local and the `State` cast on `position`. `PlaybackHelper` needs its field types. `HomeSupportUtils` needs its `cached` helpers, composer parameters and the `derivedStateOf` call. Any remaining references to `e1.p_2`, `e1.k3_2` or `e1.o_2.a` across the project probably need the same treatment, and I should search for them.

For testing, the key point is that nothing observable moves. Each `kind` should still render its item and call `onSelect` with the same arguments. A remembered object should be reused across recompositions when its inputs are stable and rebuilt when they change, which pins down the sentinel identity. The `else` branch should still compare against a `MutableState` holding a String.